FxChainFragment, and several other fragments with it, still sits on the project's own AppFragment base. That base copies the Fragment API under different names: it has a layout field, a view-owner getter, argument and context helpers, and a flag that lifecycle overrides set instead of calling their parent. Because of this, the fragment's lifecycle does not follow the AndroidX Fragment contract. Teardown done by the parent class may never run, and the view-scoped observers depend on a home-grown owner. The fragment should become a standard AndroidX Fragment with standard view model lazies. Its behaviour should stay the same: the same layout, arguments, observers and refresh tasks.

FxChainFragment extends AppFragment. Its constructor assigns the layout id to a layoutRes field. It builds two LazyViewModel holders, each from four arguments: a class reference, a store producer, a factory-like producer and an extras producer. Throughout the class it calls getViewOwner() for the result listener, the six EventChannel observers and the two DelayedRefreshTask launches (variant 4 in onViewCreated, variant 5 in refreshData). It reads colorIndex through requireArgs() and calls requireHostContext(). It builds the list's layout manager as new LinearLayoutManager(1). onDestroyView clears the adapter and the binding, then sets superCalled = true.

That last assignment is the core of the problem. Setting the flag satisfies a "super was called" check without running any parent teardown, so whatever the base class should do on view destruction never happens. The other names only mirror the real Fragment API. Since SamplePickerFragment, LauncherFragment and FragmentDrumsContainer are moving to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelLazy at the same time, this fragment has to follow. Leaving it on AppFragment would keep two lifecycle models side by side.

I am doing a direct substitution rather than keeping AppFragment as a thin adapter over Fragment. An adapter would preserve the flag idiom and the renamed getters, which is exactly what misleads readers. The layout id moves into super(2131492958) so Fragment inflates it itself. The two holders become ViewModelLazy and keep their argument order unchanged. The second holder puts ArgsFactory in the third slot where the first puts ModuleSupplier, and I am keeping that difference and only renaming the class in the comment that describes it. getViewOwner() becomes getViewLifecycleOwner(), requireArgs() becomes requireArguments(), and requireHostContext() becomes requireContext(). In onDestroyView I keep detaching the adapter and nulling the binding first, then call super.onDestroyView().

The layout manager needs care. The old constructor took the integer 1, and the new one takes requireContext(). I believe the context constructor defaults to a vertical list, which is probably what the old call meant, but that needs a check against the layout. The bare requireContext() statement before it stays as an early failure if there is no host. Two types also still need a look. The locals that hold the owner are typed CoroutineFlow, and FipsMode.lifecycleScope takes the owner too; both must accept what getViewLifecycleOwner() returns. getResultStore() is left as it is for now, but I should confirm it still resolves to the right fragment manager once the AppFragment base is gone.

getViewLifecycleOwner() throws when no view exists, and refreshData now depends on it. So refreshData must only run between onViewCreated and onDestroyView, and its callers still need to be checked. The "Второй Lazy kotlin" and "Собираем ViewModel" comments, and the class doc that mentions lazy getValue(), stay accurate. The new imports go at the top, and AppFragment and LazyViewModel can only be removed once the remaining fragments have moved off them.

A test should show several things. The fragment inflates the layout passed to the constructor. Destroying its view goes through the parent's onDestroyView without a missing-super failure. All six observers and the result listener stop delivering after the view is destroyed and come back when the view is recreated. A missing colorIndex argument fails loudly. The recycler lays out vertically. Both view models resolve to the same instance when accessed several times.